The drawer-related code in the DrawerActivity hierarchy is confusing to read. Subclasses keep their own extra references to the drawer layout even though the base class already exposes one. Some names, like a "toggle" that is really a plain listener, mislead readers. I want the naming cleaned up so the code reads honestly, with no change in behavior.

DrawerActivity stores its DrawerLayout.DrawerListener in a field called drawerToggle. The object is an anonymous DrawerListener with callbacks such as onDrawerStateChanged, and it is passed to addDrawerListener. Nothing about it is a toggle. The name suggests an ActionBarDrawerToggle, which this isn't, so I'm renaming the field to drawerListener. It is private, so only its assignment and the addDrawerListener call need updating.

The same cleanup reaches the subclasses. BrowserActivity has drawerLayout2 and SyncActivity has drawerLayout3. Each is a second findViewById(R.id.drawer_layout) handle used only for isInTouchMode. I could keep them, but the public drawerLayout field in DrawerActivity already covers that. So I'll drop both fields, their lookups and the unused DrawerLayout imports. I'll still need to check that drawerLayout is assigned before loadIntentUrl and onClick_view run. I'm also renaming the misleading locals keyCode, items2 and builder2. A test should confirm the long-press drawer opening and the touch-mode checks behave as before.